The map screen calls the Google Maps API through short, unclear names such as `a`, `b` and `e`. This happens for the location-change listener, zoom calls, circle styling, UI settings and the my-location toggle. A reader cannot tell what each call does, and the code probably does not build against the Maps SDK the project uses. The screen should use the documented Maps API names so it compiles, reads clearly and keeps its current behaviour. That behaviour is: the my-location button and layer are shown, zoom limits are applied, and a red circle is drawn at each reported position.

Right now the activity calls `googleMap.a(...)` with float arguments, `googleMap.a(locationListener)`, `googleMap.b().a(true)` and `googleMap.a(true)`. It builds its listener from a type called `GoogleMap.e` whose callback is `a(Location)`. On the circle options it calls `circle.a(0xffff0000)` and `circle.a(6.0F)`. The overloads are told apart only by argument type, so it is unclear what each one does. These names are probably not part of the public Maps API, so the file likely fails to compile.

I will map each call to its named counterpart. The listener type becomes `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange`, and it is registered through `setOnMyLocationChangeListener`. The float calls become `setMinZoomPreference` with the same values: 15 in the button handler, 12 on each location change and 11 in `onMapReady`. The circle calls become `strokeColor` and `strokeWidth`. `b().a(true)` becomes `getUiSettings().setMyLocationButtonEnabled(true)`, and the call in the permission branch becomes `setMyLocationEnabled(true)`, still behind the existing null check on `googleMap`. I am keeping the literal values and the order of calls so only the names change. `OnMyLocationChangeListener` is deprecated in the SDK, and swapping in a fused location provider would change behaviour, so that is a separate decision.

The Maps dependency version still needs a look, to confirm it exposes `setMinZoomPreference` and the change listener. Other files probably use the same short names and need the same treatment. A test should check that the listener is registered, that a location report adds a circle centred on that point with radius 200, red stroke and width 6, and that the min-zoom values are applied as written.